Several Java classes, this block action among them, contain casts that do nothing: a `String` is cast to `String` when it is already one. The casts add noise and trigger redundant-cast warnings. I want them gone without changing what the code does, so the code is easier to read and the warnings clear.

In this block action, `objectGUID.substring(...)` returns a `String` and is then cast to `String`. `o365UserObjectId` is declared as a `String` and is cast to `String` again before it goes into `blockAuditProps`. Neither cast does anything at compile time or at run time. The line `(String)actionProps.get("o365UserObjectId")` is different: it narrows an `Object` taken from a map, so it stays. The same goes for the `(HashMap)` cast on `sourceAnchorValueMap`.

Taking out only the redundant casts keeps behaviour the same. The brace-stripping still throws `StringIndexOutOfBoundsException` for input without braces, as the comment warns. I'm not fixing that here, because it is a separate concern. The same cleanup goes across the other listeners and handlers: `getValue` and `getProperty` results, `modifyAttributeList`, `auditDataObj`, and an `(int)` cast on `reportId`. Before dropping each cast I check that the declared type really matches. If a value is actually `Object` or a wider type, the cast is needed and must stay. A successful compile with the redundant-cast warnings gone is the main check. Existing tests should pass unchanged.